The Zalnoria screen's click handler and its registration-complete action must log the selected account type and then reset the registration state, but they cannot reach the view model's point repository. The card-info fetch and registrability check also cannot be exercised on their own.

Right now `ZalnoriaViewModel` keeps `registerModel` private. `ZalnoriaClickListener` and `RegisterCompleteAction` both go through `fragment.viewModel.registerModel`. They read the account type to choose the `UidLog` and then clear the repository before navigating or showing the dialog. I could wrap those reads and the clear in view-model methods instead. The read-before-clear ordering already lives in those callers, though, so exposing the repository as a plain `val` is the smaller step.

`fetchCardInfo` and `checkRegistrable` are private suspend functions. I want them `internal` rather than public so they stay module-scoped and can probably be driven directly from tests. A test should pin down that a null `cardNumber` stops with error code 0 and sends no request. It should also check that `checkRegistrable` stores the label as the card number even when registration is refused. Other users of these members still need a look.